The permission dialog's listener has a callback named `onCancel2`, which doesn't say what it means. It fires when the user cancels the dialog, and implementers have to guess that. Give it a name that says it reports the dialog being cancelled. Behaviour and timing must stay the same.

`PermissionDialog`'s listener interface has `onOpenClick` and `onCancel2`. The AlertDialog's OnCancelListener calls `listener?.onCancel2()`, and then the dismiss listener calls `dismiss()` to release the dialog. The "2" suffix is unclear. It probably exists to avoid clashing with DialogInterface.OnCancelListener's `onCancel` in the anonymous object that wraps it. That is why I'm not simply renaming it to `onCancel`, which would shadow that method inside the anonymous object and read confusingly. `onDialogCancelled` states the event without any overlap.

This is a pure rename. The interface method, the call inside the cancel listener, and the comment that describes the cancel-then-dismiss order all change. Every implementer must be updated too, including the Java anonymous class in `BrokerManagerFragment`, whose override is empty. Other implementers still need a search. The cancel-before-dismiss order stays as it is. A test should check that cancelling the dialog calls `onDialogCancelled` exactly once and that the dialog is still released afterwards.